In the income detail screen, if I scroll to load the next page and then pull down to refresh before that page comes back, the late page replaces the whole list instead of being added to it. Late pages should always append; only the first page should replace the list.

getDataFromNet sends the request with the current value of the page field. Its response callback then decides between adapter.setNewData and appending by reading page again at the moment the answer arrives. A pull-down probably resets page to 1 while an earlier page-2 request is still in flight. The page-2 response then sees page == 1 and wipes the list with its few rows. The fix is to capture page in a final local, asked, before the call and branch on that, so each response is handled according to the page it actually requested. I considered cancelling the in-flight request on refresh, but capturing the value is smaller and also covers a refresh that fails, where nothing else would restore the list.

The same pattern needs fixing in ConsultationDetailActivity.getChatLog. LiveListFragment's refresh and first-load flags also need a page check. A test should load page 1, scroll to the end to request page 2, and then pull down while the refresh request is pointed at an unreachable URL. It should assert that the list grows to 14 and is not replaced. IncomeTest.pullDown must become public so the consult test can reuse it.